The history adapter no longer compiles against the deal-row binding. That binding now takes the deal through setTransaction rather than setModel, and the member-only unit-price view is now called avgPriceView instead of memberView. Update the adapter so each row binds its deal and keeps the same guest/member visibility as before.

HistoryListAdapter gets each row's TransactionHistoryModel from items at that position. It hands the model to the binding through setModel and loads getTopimg into the cover image with Glide. With no token, it masks the price to the first character plus "**万", or shows "未知" when the price is missing. It hides memberView and shows guestView. With a token, it shows the full price with 万, hides guestView and shows memberView. The regenerated ItemTransactionHistoryListBinding now exposes setTransaction and an avgPriceView field, so both setModel and memberView are gone. This file is just a rename to match.

I'll keep the guest/member logic exactly as it is. Only the accessor names change: avgPriceView takes memberView's place in both branches. The layout's variable is probably now named "transaction", so any expressions in the XML that still reference "model" need a look. A test should check that for guests avgPriceView is GONE and guestView is VISIBLE with the masked price, the reverse for members, and that a click reports the model bound at that position.